The ILogComponent method `logStatus` has a misleading name. It does not log any status. It sends an Android event with a null params map. Callers reading it cannot tell what it really does. Rename it so the name says "Android event without params", and update every caller and the docs that mention it.

Today `ILogComponent.logStatus(logKey, actionType)` is implemented in `LogComponentImpl` as `CAILogManager.getInstance().logAndroidEvent(eventId, actionType, null)`. It is simply the params-less form of the Android event call, but the name suggests a separate status channel. In `ChsLogClickUtil`, the reportEventLevel path calls it. The javadoc of `reportEvent` contrasts itself with "logStatus or logAndroidEvent", which reads as if those were two different kinds of logging. I'm renaming it to `logAndroidEventWithoutParams` rather than removing it and having callers pass null to `logAndroidEvent`. That keeps the convenience and needs no changes to the signatures callers use beyond the name.

Because this is an interface method, the rename has to reach the interface, `LogComponentImpl`, and every caller: `ChsLogClickUtil`, plus the two message-center screens, `CaiMessageListActivity` and `CaiMessageCenterFragment`. The event ids and action type 2 stay unchanged. Other implementers or callers probably exist and still need a search. A test should pin down two things: the renamed method forwards the same eventId and level with null params, and nothing is logged when no component is registered.